The groups screen's search listener is written against an unclearly named support-library interface `ch`, with methods `a` and `b`. It also uses old field and method names on the activity. It should plug into the platform SearchView's query listener so that typing in the search field filters the group list again.

Today GroupsSearchListener implements `android.support.v7.widget.ch`. Submitting the query returns false, so it is not handled. On each text change it sets or clears the activity's `searching` flag, stores the text in `groupsActivity.query`, and calls `groupList.filter` with it. GroupsActivity now extends the plain platform Activity, holds a `GroupListView listView` and a `searchQuery` string, and calls `setOnQueryTextListener` on an `android.widget.SearchView`. That setter needs a `SearchView.OnQueryTextListener`, so the old interface and field names no longer fit. SearchQueryListener is being moved the same way, and I want the group listener to match it.

I'll implement `SearchView.OnQueryTextListener` and turn `a` and `b` into `onQueryTextSubmit` and `onQueryTextChange`, keeping their bodies. Storing the text before filtering still matters, so the activity keeps the string its list is filtered by. The list's filter method is `filter3` on GroupListView. The odd name is unclear, but it is the one to call. The empty-string branch that ends searching stays as it is. A test should type text and check that `searchQuery` and the filtered list agree. It should also check that clearing the text resets `searching`, and that submit returns false.